The chat bot screen wires up its message list with an item animator from an unclearly named class, f.a.a.a.b, and sets its adapter listener through a setter call. It should use the standard support-library animator and the adapter's current listener API, so the screen builds and behaves like the other chat bot screens.

Right now PsChatBotView builds ChatBotAdapter2, calls setListener(this) on it and gives the NestedRecyclerView an item animator from f.a.a.a.b(), a class whose purpose is unclear. The same move away from b() is happening in SuperAdminChatBotView, which switches to DefaultItemAnimator. Keeping the dependency in just one screen makes little sense. The listener call probably has to follow ChatBotAdapter2, which I expect now exposes listener as a Kotlin property. I still need to confirm that before I write listener = this.

I'll use android.support.v7.widget.DefaultItemAnimator, fully qualified, so the import block stays as it is. I'm leaving the repeated findViewById casts alone. Replacing them with a lazy field, as SuperAdminChatBotView now does, would be a wider refactor. The layout manager, reverseLayout, setHasFixedSize(false) and the adapter assignment all stay as they are. The safe-call chain means a missing view is still a silent no-op. A test should check that the recycler ends up with a DefaultItemAnimator, that the adapter's listener is the activity, and that messages still appear in reverse order.